Screens that open the QR scanner pass the scan mode as a bare integer: 1, 3 or 4. Nobody reading these call sites can tell which mode each number stands for, and they can drift apart over time. The scan modes should be named values shared across the app. Scanner behaviour must stay exactly the same.

In PersonInformationPresenter, hl7() starts ScanQRCodeActivity with a Bundle whose "SCAN_TYPE" is the literal 3. The same literal appears in the edit and create sub-account presenters. The confirm-appointment presenter uses 1, and the nursing care detail screen uses 4. The meaning lives only in whatever ScanQRCodeActivity does with the value. That is a readability and consistency problem, not a runtime bug. I'll put named constants under Constants.Scan and use ID_CARD_AND_INSURANCE where 3 was, INSURANCE for 1 and HOME_NURSING for 4. I'm choosing plain Int constants over an enum because the value still travels through putInt and bundleOf, so the activity's reading side doesn't have to change.

Each constant must hold exactly the number it replaces, or the scanner will silently switch modes. I'll also check whether ScanQRCodeActivity compares against raw numbers and move it to the constants too. The "SCAN_TYPE" key string could become a constant as well, but I'll leave that for later. A test should check that the constants equal 1, 3 and 4, and that hl7() still passes 3.